The contact invite list has several faults. If the invite link fails to generate, the app still opens an SMS whose text ends in a missing or broken link. A contact whose first listed phone number cannot be parsed drops out of the list, even when the same contact has a later number that would work. The numeric contact id stored for each entry is the raw-contact id, not the aggregated contact id, so anything that uses it as a contact id is probably wrong. Invites should only go out with a real link, and every reachable contact should appear.

In the invite callback, `DeepLinkHelper.generateUserDeepLink` passes `url` and `error`, but the callback ignores `error` and always builds the `ACTION_SENDTO` intent. The `sms_body` then holds whatever `$url` turns into, which is probably "null" on failure. The simplest fix is an early `return@generateUserDeepLink` when `error` is non-null or `url` is null. That sends nothing rather than an invite with a broken link. Telling the user about the failure would be nicer, but the bare return is the minimal, correct step. Whether a message should be shown still needs a look.

In the cursor loop, `contactIdLong` is read from `RAW_CONTACT_ID`, the same column as the string `contactId`. A raw contact is one account's copy of a contact, while `Phone.CONTACT_ID` is the aggregated id that contact-level URIs expect. I'll add `CONTACT_ID` to the projection and read `contactIdLong` from it. I'll leave the string `contactId` on the raw id, because I haven't confirmed what depends on it. Without the projection entry, `getColumnIndex` would return -1, so both edits are needed together.

The dedup logic keeps only the first row for a name, compared case-insensitively, because `previousName` is updated on every matching row. Right now that assignment sits outside the block that parses the number and calls `listContact.add(user)`. A row whose number fails to parse therefore still marks the name as seen, and later rows for that contact are skipped. Moving `previousName = name` to just after the add means only a successful add claims the name. The comment should say "first parsable phone number" to match. This still relies on rows for the same name being adjacent, which the existing comment already assumes.

Tests should cover three cases. A failed link callback sends no SMS. A contact with an unparsable first number and a valid second number shows up once, with the second number. "Anna" and "anna" still collapse into one entry.